The article grid can only list articles by `typeid`. The practical guides, however, are listed by the API under `arcenumid`. As a result, a page that wants those guides, or any grid driven by a different list parameter, gets the wrong results or nothing at all.

The grid should accept which list parameter to query and fall back to `typeid` when none is given. Paging and keyword search should use the same parameter. Tapping an item should still open the article page with its id, title and picture.

The grid should also use the same Volley library as the rest of the app.

Today `DataFragment` reads an int `typeid` from its arguments and builds three list URLs. The first is in `initData()` and the second in `initData(String keyWord)`. The third is in the scroll handler, which bumps `pageNo` before requesting the next page. All three hardcode "&typeid=" in front of the value. The guides list is probably keyed by "arcenumid" on the server. No caller can get it through this fragment, even though the URL shape is otherwise identical. The fragment also pulls its request classes from the package-local `cn.lorvaria.yinyangbox.volly` copy. The new activities and fragments use `com.android.volley`, so this file has to move too, or the app would carry two request stacks.

I could subclass the fragment for the guides and override the URL building. But the only difference is the parameter's name. So I will keep the value in `typeid` and read a second, string argument for the key, "typename", defaulting to "typeid". All three URL builders then splice in "&" + typename + "=" + typeid. This keeps every existing caller unchanged: anyone who only puts "typeid" in the bundle gets exactly the URLs they got before. The new article page activity passes its "type" extra into that argument. When the extra is absent it will put a null. As far as I know, `Bundle.getString(key, default)` returns the default for an explicit null as well, so that case still falls back to "typeid". That is worth confirming rather than assuming.

I also want subclasses to be able to fix a type cheaply. I'll add a protected constructor that takes the typeid and stores it in the argument bundle under "typeid". The value then goes through the same path as for any other caller and survives recreation with the saved arguments. Declaring that constructor removes the implicit default one, which the framework needs to re-instantiate fragments. So I must add an explicit public no-argument constructor alongside it. `NewsRaidersPage` uses that public constructor too. Any subclass should still expose its own no-argument constructor that calls the protected one; I need to check the subclasses for that.

The item click currently builds an Intent by hand with "aid", "title" and "litpic". The new `NewsDetailActivity.open(Context, NewsRaiders)` does exactly that. The gift fragment already calls it, so I'll route the grid's click through it. Then the extras are defined in one place. This also drops the `Intent` import here.

Several things stay as they are. `pageNo` still starts at 1 and is still incremented before the request, so the first scroll still asks for page 2. The keyword is still appended raw after the type parameter. `getArguments()` is still read unguarded in `onCreateView`. I'm only changing how the parameter is named. Once nothing references the bundled `volly` package, it probably goes away; I need to check that no other class still imports it.

A test should pin down four things. First, with only "typeid" in the arguments, all three URLs are byte-for-byte what they were. Second, with "typename" set to "arcenumid", the first-page, keyword and next-page URLs each carry "&arcenumid=" followed by the id, and no "typeid" parameter. Third, a null type extra from the article page still yields "typeid". Fourth, tapping a grid item starts `NewsDetailActivity` with the item's aid, title and litpic.